The lazy-backed accessors in FacebookLogin, getCallbackManager and getAuthCallback, store the delegate's value in a local variable only to return it on the next line. This is noise that makes the accessors harder to read. They should return the delegate's value directly, with behaviour unchanged.

Right now, getCallbackManager reads callbackManager$delegate into a local Lazy, calls getValue(), casts the result to CallbackManager, stores it in a temporary, and returns that temporary. getAuthCallback does the same with authCallback$delegate and FacebookAuthCallback. The temporaries do nothing. They add a line each and make the accessors look as if they do more than unwrap a lazy value. I want each accessor to return the casted getValue() result directly.

I am keeping the local `delegate` variable and the explicit cast so that the lazy initialisation and typing behave exactly as before. Inlining the field access too is possible but not needed. Nothing else in these methods changes, so callers see the same instance on every call. The cleanup probably matches other files being tidied the same way. A test only needs to confirm that repeated calls to each accessor return the same non-null instance, showing the lazy delegate is still used.